Several list-screen tests each carry an identical private helper that presses a button on a RecyclerView row after checking the button is shown. The copies have drifted apart from the shared row-click step in the pay test helpers, and that shared step clicks without checking visibility at all. A test could therefore press a hidden button and still pass. The wanted outcome is one shared way for tests to press a row's button, which always fails unless the button is actually visible, as a user would see it.

Right now CustomerVisitSearchActivityTest, CustomerSearchActivityTest, TruckListActivityTest, CustomerMoneyActivityTest and TransportCostListActivityTest each define their own private static press(RecyclerView, int, int). It finds the view by id in the row's child, asserts isShown(), and calls performClick(). PaySteps.clickRow already exists. It calls TestSteps.layOut(list, 2000) and then clicks the row's view without any visibility assertion. So there are two behaviours for the same action, and the shared one is the weaker of them.

I can see two ways to fix this. I could keep the local press copies and ignore clickRow. Instead I will move the isShown assertion into clickRow and have every test call it. That gives one definition, and any other callers of clickRow pick up the stricter check too. Those callers still need a look, because a test that used to click a hidden view will now fail. That failure is useful, but it has to be confirmed. I will use the fully qualified org.junit.Assert.assertTrue inside PaySteps so its imports stay unchanged. I need to check that PaySteps is importable from each of these test packages.

clickRow lays the list out again with a height of 2000. TransportCostListActivityTest lays out at 4000 before its first press, so the relayout inside clickRow shrinks that height back to 2000. Row 0 should still be present and shown, but I will confirm the test still passes. With press gone, the unused View and assertTrue imports come out of the files where nothing else uses them. In CustomerVisitSearchActivityTest, assertTrue stays because of the toast assertion. The existing tests pin down the behaviour: the buttons they click must be visible, and the expected activities or dialogs must open afterwards.